The screen size 1280×720 is hard-coded in several places: the window setup, the top GUI bar fill, and the tile visibility check. Changing the resolution means hunting down every literal, and missing one leaves tiles culled or drawn wrong. The size should be defined once and respected everywhere.

Right now Tile.isVisible tests each tile's projected rectangle against fixed bounds. Vertically, a tile counts as on-screen if its bottom edge (tileY * tileViewSize + viewOffsetY + tileViewSize) is above 0 and its top edge is below 720. Horizontally, the same test uses 1280. Those numbers happen to match the literal passed to window.setSize in Game and the width of the dark-gray bar in RenderComponent.paint, but nothing ties them together. If the window size changes, tiles near the right or bottom edge are either culled while still visible or kept when off-screen. The same check feeds isMouseOver, per its comment, so hover detection would drift as well.

I'll put the width and height on Main as static constants next to the existing tileViewSize and viewOffset fields, along with the title string. Game's window setup and RenderComponent's bar will read those same values. I'm not reading the live component size: setSize includes the frame's decorations, so matching the old literal behaviour is the smaller change. The comparisons stay strict, with > 0 and < the size, so edge behaviour is unchanged. A test should place tiles exactly at the boundaries and confirm that visibility follows the constants.